The search screen's view binding is known by a name that does not follow the layout-based convention the other screens use: its layout is activity_search, but the screen builds and casts its binding as SearchActivityBinding. The search screen should build and use a binding named after its layout. The country search code that reads the same binding object as SearchActivityBinding must keep working without edits. Nothing should change on screen: the same views, click handlers, text watchers, banner ad, and empty-state toggling as today.

Right now SearchActivity uses the binding everywhere as SearchActivityBinding. onSetup casts getBinding() to that type to reach emptyLayout, resultList, headerLayout, actionIcon, optionLayout, countryList, countryInput, searchInput and filterText. onPostSetup casts it to get adFrame for the banner ad. The filtering routine casts activity.getBinding() to toggle emptyLayout, resultLabel and resultDivider. The bind routine runs findChildViewById for each child, checks it for null, and then constructs a new SearchActivityBinding from nineteen views, from rootLayout through bottomDivider.

The trouble is the name. The layout is activity_search, and the convention turns that into ActivitySearchBinding, not the screen-first SearchActivityBinding. I could rename SearchActivityBinding across the project. But the country search classes also read this object as SearchActivityBinding, so a full rename reaches into code I would rather leave alone. I will add ActivitySearchBinding in the databinding package as a final subclass of SearchActivityBinding, with a constructor that passes all nineteen views straight to the parent. SearchActivity then imports it, constructs it in the bind routine, and casts to it everywhere. Because the object it builds is also a SearchActivityBinding, the country search code's casts still succeed.

The constructor order has to match the parent exactly. The arguments are views of repeated types: several ConstraintLayouts, two EditTexts, two RecyclerViews, four TextViews and three plain Views. A swap between two of the same type would still compile and only show up at runtime. I will keep the call in the bind routine in the same order it already uses. The fields, such as emptyLayout and resultDivider, live on the parent. I need to confirm they can be reached through the subclass from SearchActivity's package. They probably can, since the current code reads them from a different package.

The casts in SearchActivity are now narrower. They only succeed if getBinding() returns the subclass. The bind routine is the only constructor site in this file. Still, I should check whether anything else builds a plain SearchActivityBinding and hands it to this activity, perhaps through FullscreenActivity or a shared inflate path. Such an object would now fail the cast with a ClassCastException. Any other place that constructs this binding should probably build the subclass too.

Behaviour should not move. The empty-state rule stays the same: with no filtered logs, emptyLayout is VISIBLE and resultLabel and resultDivider are INVISIBLE, not GONE, so they keep their space. With matches it is the reverse, and the adapter gets the filtered list. The double registration stays as well: one SearchFilterWatcher with index 1 is on both filterText and searchInput, and searchInput keeps its own index-0 watcher. The READ_CALL_LOG request with code 101 and the "ad_banner_adaptive_all" banner load are untouched.

A test should check that the bind routine returns an object that is an instance of the new type and also of SearchActivityBinding. It should check that each field points at the intended view id, which catches an argument swap. It should also drive the filtering path both ways. An empty result should show emptyLayout and leave resultLabel and resultDivider INVISIBLE. A non-empty result should flip all three and fill the adapter. Finally, typing in the country input should still filter the country list, which proves the country search classes still get a binding they accept.